When a delivered takeout order that is paid on delivery gets checked out from the takeout detail screen, the resulting ticket does not carry the order's delivery fee. The order arrives from the shop with a shipping fee, but once the cashier rings it up through the checkout, the fee is missing from the saved ticket. Sales records and reconciliation then disagree with what the customer was charged. The checkout reached from a takeout order should keep that order's shipping fee, so that the ticket recorded for the order shows the same delivery fee as the order itself.

Today the takeout detail screen's checkout button hands off to OrderNavigator, which builds the checkout intent. It sets isFromTakeout, webOrderNo and sourceRemark, and webReservationTime when the order has a reservation time. Nothing about the order's shipping fee goes into that intent. Whatever the checkout screen builds the ticket from, it has no way to learn the fee. The ticket saved for a cash-on-delivery order therefore ends up without the order's shippingFee, even though the ProductOrderInfo returned by queryProductOrderInfo has it.

The fix that fits the existing pattern is to pass the fee alongside the other extras: put order.getShippingFee() into the intent under a "shippingFee" key. I could also have the checkout screen re-query the order by webOrderNo. That would add a network round trip and a second source of truth, when the navigator already holds the fully loaded order. An extra keeps the data flow the same as for the remark and reservation time. The checkout side, probably CheckoutNewActivity and wherever it assembles the SdkTicket, still needs a look so that it reads this extra and sets the shipping fee on the ticket. That part is not settled yet.

The edge cases are mostly about the value's type and absence. getShippingFee likely returns a BigDecimal, which is Serializable, so the extra survives the intent. The reading side should tolerate a missing or null fee for orders without delivery, or for checkouts that do not come from a takeout at all, and fall back to no fee rather than crashing. The comparison against the stored fee should be numeric, not by equals. A BigDecimal of 2 and one of 2.00 or 2.0 differ in scale.

The test lives with the other TakeOutDetailActivity tests and reuses their scaffolding. CheckTests.signIn serves a shop with one category, one product (Water at 1.5), Cash and Balance pay methods, and a single product order. That order is numbered 19003, in state 2 with payType 1 and deliveryType 0. Its totalAmount is 5 and its shippingFee is 2, with two Waters as the items. The test switches on SettingsLoader.useNewCheckout so the new checkout path is taken. It fetches the order through OrderSourceUtil.queryProductOrderInfo and opens the detail screen with it as the "args_order" extra. Then it clicks order_checkout_tv and captures the started intent with CheckTests.until.

From there it builds CheckoutNewActivity from that intent and pays with CheckoutNewActivityTest.payCash. It waits until the activity is finishing. Then it queries TicketDao for the ticket whose webOrderNo is 19003 and asserts that its SdkTicket shipping fee compares equal to 2. It uses compareTo for the scale reason above. That pins the behaviour end to end: from the order's shippingFee, through the navigator's intent, to the persisted ticket.

Cleanup mirrors the neighbouring test, with signOut and stopping the shop server in a finally block. I am unsure whether useNewCheckout needs resetting after the test, and will check how other tests handle that flag. The imports needed are BigDecimal, SettingsLoader, CheckoutNewActivity and CheckoutNewActivityTest.